AppConstants has several alias names that all point to the same intent-extra key, such as REPORTED_BY and ONLOCKDOWN. Drop those two redundant aliases so each extra is referred to by one canonical name, and keep the emergency test intents compiling and building correctly.

AppConstants defines REPORTED_BY as equal to REPORTED_BY_KEY and ONLOCKDOWN as equal to ON_LOCKDOWN_KEY. Neither alias adds anything. The comment says some screens use these names for the same key. The test base builds its active-emergency intent with AppConstants.REPORTED_BY and AppConstants.ONLOCKDOWN. ConsoleFromEmergencyDetailTest does the same. Once those two aliases go away, both places have to switch to REPORTED_BY_KEY and ON_LOCKDOWN_KEY.

Since the aliases hold the same string, the extras put into the intent stay byte-for-byte identical. Whatever reads them sees no difference. I'm only removing these two aliases for now. KEY_REPORTER_NAME, KEY_REPORTED_BY_NAME, KEY_LOCKDOWN and the video aliases stay, because other screens probably still reference them and they need a separate look. Any remaining production use of REPORTED_BY or ONLOCKDOWN would fail to compile, so I should search for stray callers. The existing active-emergency tests already cover this: they should still pass with the reporter name and lockdown flag delivered under the same keys.